ItemSettingViewModel calls its item LiveData and disposable container through unclear single-letter methods (b, c, a), which do not match the standard LiveData and RxJava APIs the rest of the view models use. It should use those standard calls so it compiles and stays readable.

Today postItems hands the list to this.items.b(items). The load method registers its subscription with disposables.c(disposable), and onCleared empties the container with disposables.a(). The class already extends ViewModel, and its neighbours such as SeriesViewModel are moving to MutableLiveData and CompositeDisposable. So the fields here are probably those types too, and the single-letter calls will not resolve against them. I map them to the plain methods: setValue for publishing items, add for tracking the subscription, and dispose in onCleared.

I choose setValue over postValue, even though ChannelViewModel posts. setValue only works on the main thread, so I still need to check that the chain ending in subscribe(this::postItems, this::logError) observes on the main thread. If it does not, postValue is the right call. The field and constructor types also need a look. A test should show that a load delivers the list through getItems and that onCleared disposes the pending subscription.